The quick-phrase unpublished list adapter looks up its row views (subtitle, checkbox, drag handle) through a view-holder method that the project is moving away from. It should use the holder's standard lookup, so the adapter keeps building and its rows bind the same way as other adapters.

When it binds a PhraseData row, QuickPhraseUnPublishAdapter fetches the sub_title TextView, the check CheckBox and the drag_handle ImageView with helper.findView. It then fills the subtitle from the first child's name, or blanks it when there are no children, and uses item.editable to drive the checkbox's checked state and visibility. Other code in this change is reorganizing which view-accessor names are in use. So the right step here is probably to switch these three lookups to helper.getView and not add a findView shim to the holder. I still need to check that getView returns the same cached child for a given id, so the casts and behaviour stay as they are.

The binding logic itself should not change. A test should bind an editable item and a non-editable one, with and without children. It should confirm the subtitle text, the checkbox state and the visibility, and that the same view instances come back on rebind. I should also search for any other findView callers.